Three problems in the message/payment helper class. The per-message price starts at zero instead of one, although the default hint text already quotes 1元. Picking the reward item of price 3500 or more crashes or misbehaves. On load, the "cannot touch" flag is never restored because the wrong record name is read. All three should work as expected.

In msgApp, onePrice has no initializer, so it is 0 until something sets it. smsHint already promises one message at 1元, so the default should be 1. The reward code starts at the last id in tarray and loops while item.getItemPrice(itemID, gameCanvas) is below 3500. But the loop body assigns the price itself to itemID. item.getItemInfo splits an id into itemID / one and itemID % one, so a price such as a few hundred lands in an unrelated type table and may fall out of range. The fix is to step to the previous id with itemID-- until the price reaches 3500. Stepping down from the last index keeps the search inside the same array. If no item in that type costs 3500, the id would cross into the previous table, so the data should be checked to confirm such an item exists.

The load path reads Tool.loadRecord(Game.gameName + "jqnt") to restore GameCanvas.isCannotouch. I believe the matching write uses "jynt", so the flag never comes back after a restart. I still need to check the writer before switching the key. Tests should cover the initial onePrice, the chosen item for a type whose last entry is cheap, and the flag surviving a save and reload.